The camera permission dialog in CameraPermissionHandler still builds Dialog.Content with the old confirm/cancel parameter names. The dialog API now uses positive/negative button naming, so this call has to follow for the code to compile. The dialog's text and its OK and decline actions must stay exactly as they are today.

Right now CameraPermissionHandler fills Dialog.Content with a title and message, then confirmText plus onConfirm for the OK button and cancelText plus onCancel for the decline button. The dialog content type is moving to positive/negative naming, so those four arguments have to be renamed. The mapping is one to one. confirmText becomes positiveButtonTitle, onConfirm becomes positiveAction, cancelText becomes negativeButtonTitle, and onCancel becomes negativeAction. The string resources and the onOk and onCancel callbacks stay the same.

I'm only renaming the named arguments and not wrapping the new API behind a helper. The call already uses named parameters, so the rename keeps it easy to read and is the smallest edit. The main risk is swapping the positive and negative sides, which would make OK deny camera access. A test should check that the positive action calls onOk and the negative action calls onCancel, each with the right label. Every other caller of Dialog.Content probably needs the same rename.